The converter factory provider in the DI module uses short, unclear type names (`ua.h_2.a_2`, `z9.a_2`, `a0_2`) and an unclear null-check helper. That makes the wiring hard to read and maintain. It should use the real library types so the dependency graph is understandable.

Today `provideConverterFactory` in `ConverterFactoryModule` takes a `z9.a_2` and an `a0_2`, returns `ua.h_2.a_2`, and wraps the `ConfigurationProvider` result in `t7.d_2.d`. Judging by how `ConfigurationProvider` builds its Retrofit client, these stand for kotlinx `Json`, okhttp `MediaType` and Retrofit's `Converter.Factory`. The wrapper is probably Dagger's provides-null check. I am renaming the same types across `ConfigurationProvider`, `MediaTypeModule`, `ConfigurationServiceModule` and the generated component together. That way the signatures still match their callers, and no signature mixes the old and new names.

Behaviour should not change. The method still delegates straight to `ConfigurationProvider.instance.provideConverterFactory` and still null-checks the result. `Preconditions.checkNotNullFromProvides` is Dagger's own helper for that, so I use it instead of a hand-written check. A test should confirm three things: the returned factory is non-null, it was built from the given `Json` and `MediaType`, and the component still compiles and resolves `ConfigurationService`.